The equalizer controller has leftover clutter that makes it harder to read. setBandLevel copies the preset manager into a throwaway local before using it. showPresetChooser declares a local copy of the manager that it never uses. The error dialog's OK listener carries a vague generic name. The code should be tidied so intent is clearer, with no change in behaviour.

In setBandLevel I see the field presetManager copied into localEqualizerManager. That local is used once, while the same statement already reads presetManager.getMaxLevel() directly, so the indirection adds nothing. I plan to call setBandLevel on this.presetManager directly, with the same arithmetic: getBandRange() times value, cast to int, minus the max level. In showPresetChooser the same kind of local is declared and then ignored, since the method reads this.presetManager.getCurrentPreset() itself. It can go. The error dialog builds an ErrorDismissListener under the name localOnClickListener, which says nothing about its role. Renaming it okLsn ties it to the positive button it is assigned to. I'm not turning it into an inline expression, because a named local keeps the builder assignments readable.

Edge cases are minimal. The field is read at the same point it was read before, and nothing reassigns it in between, so the behaviour should be identical. A quick check is still worthwhile: a band-level test should confirm that the same index and computed level reach the manager for a given value. No other files change alongside this one.